In the panes view, when the navigation bar sits beside the content rather than above it, the content frame's x position is pushed right by the header width, so panes end up misplaced. Separately, building a pane's toolbar fails when the pane has no display unit. Both should lay out and behave correctly.

In the side-navibar branch of the frame computation, x is set to headerWidth when navibarOnRight is true, and to headerWidth plus navibarWidth otherwise (unless mInnerNavibar is set). But y already starts at headerHeight, so the header sits above the content, and w subtracts only the navibar width, never headerWidth. Adding headerWidth to x therefore shifts the content sideways and probably pushes it past the right edge. I'll drop headerWidth from x. A right-hand navibar then gives x = 0, and a left-hand one gives navibarWidth, or 0 when the navibar is inner. That matches how w is reduced. I want a test that checks the frame origin in all three cases.

The toolbar code calls paneView.getDisplayUnit().hidesToolbar() directly, so a pane with no display unit throws a NullPointerException there. With no display unit there is nothing asking to hide the toolbar, so I'll treat null as "show the toolbar" and add it to mScrollView as usual. A test should build a pane without a display unit and confirm the toolbar is attached.